In HorizontalLinearScaler, the intermediate value that holds the position on the effective viewport is named `zenLeft`. The name is unclear and does not say what the value is. It should be renamed to describe its meaning so the scaling math is easier to read and maintain. Behavior must not change.

The scaling code first computes totalPercentOfRange and flips it when isInverted is set. It then maps that fraction onto the effective viewport, effectiveLeft plus the fraction times effectiveWidth, and stores the result in `zenLeft`. That value is next turned into percentOfViewport relative to viewportLeft and viewportWidth, and finally mapped through the window rect to give result. The name `zenLeft` is unclear. It hides that the value is a position in effective-viewport coordinates, which is what the comment above it says. I'll rename it to `effectivePosition`, matching the effectiveLeft and effectiveWidth it is built from, and update its single use in percentOfViewport.

This is a local variable inside the method, so nothing outside it depends on the name. The arithmetic stays exactly as it is, including the redundant "- 0" and "/ 1", so existing scaler tests should pass unchanged and no new test is needed. Cleaning up that arithmetic would be a separate change.